Hologram tiles do not show up where they should. The hologram geometry is not drawn at the tile's position through the regular tile-entity rendering. In debug mode, holding the hologram controller, the additive blend setting is invisible to the tracked GL state. Holograms should render at the tile, with the debug blend applied and render state left balanced.

In HologramClient, the method that prepares a hologram draw currently only sets blend state. In debug it enables blending, calls GL11.glBlendFunc(775, 1) directly and calls GlStateManager.func_227605_A_(). Otherwise it uses GlStateManager.func_227676_b_(770, 771). Between that setup and the debug teardown it never emits any geometry, so this path draws nothing. The raw GL11 call also goes around GlStateManager, which then holds a stale blend function. Any later GlStateManager call, and a test checking GlStateManager.blendFunc, will get it wrong.

I route the debug blend through GlStateManager.func_227676_b_(775, 1) and drop the GL11 import. After the blend setup I begin a quad batch on the shared Tessellator in the block format, call renderHologramFAST at the origin and draw it. That keeps the debug and normal paths consistent with the fast path. Drawing at 0,0,0 relies on the caller having already applied the tile's pose.

The new tile-entity renderer is meant to handle that: it pushes a matrix, multiplies in the MatrixStack pose and pops afterwards. The test should render through the bound renderer with a translated stack. It should check the 24 vertices and that the first one lands at the tile's translated position. With the controller held it should check that blendFunc reads 775, 1. It should check that nothing is drawn once the block becomes a plain hologram, and that the matrix depth returns to 0.